When I leave My files and come back, the tab that is already open still shows its old list. Anything that changed in the meantime, such as an audio just added, only appears after I switch tabs. Returning to My files should show current data right away, in the tab I left open.

Today MyFilesFragment inflates vLayout once and keeps it across recreations. On a later onCreateView it only removes the view from an old parent before returning it. The ViewPager's page fragments stay added with the views they built earlier, so their lists are never rebuilt. Re-inflating the layout each time would refresh everything, but it would lose the kept tab position that the existing design preserves. Notifying the pager adapter probably would not rebuild pages that are already in place. So I will detach and then attach, in one transaction, every page from mAdapter4AllTabs that isAdded. That makes each page create its view and list again while the layout and tab stay as they were.

Pages that were never added are skipped. I still need to check that getItem returns the cached page instances, not new ones, because a new instance would never be added and nothing would refresh. The transaction is committed asynchronously, so the test may need the main looper to run before it checks.

The test should go Home, add an audio through the option menu, reopen My files, and assert that the list in the open tab (3333332) has one entry without tapping any tab.